The AI art view model is hard to read and review because its core library types are imported under unrelated made-up names. ViewModel, MutableLiveData, Job, MutableStateFlow, StateFlow and Flow all appear under labels that say nothing about what they are, and the same labels mean different types in other files. Anyone reading a signature such as the task-polling methods has to look back at the imports to know what is returned. The file should use the real type names everywhere, with no change to behaviour or to the types callers see.

Today the file imports six library types under aliases: the lifecycle ViewModel and MutableLiveData, and the coroutine Job, MutableStateFlow, StateFlow and Flow. Everything downstream is written against those aliases. The class extends the aliased ViewModel. The jobs map and its read-only jobsView hold aliased Jobs. recordClusterKeyMap maps keys to aliased MutableStateFlows of State<SDTaskRecord>. The LiveData backing fields (_prompt, _inspirations, _ratios, _selectedRatio, _color) are built with the aliased MutableLiveData. newTxt2ImgTask returns an aliased Flow. checkTaskRecord returns and builds a list of aliased StateFlows. The code compiles and runs. The problem is only that it cannot be read without keeping the import table in mind.

The aliases are worse than plain noise because they are reused with different meanings across the codebase. In this file one label stands for StateFlow. In a nearby coupon collector the same label stands for kotlin's Function, and in the stream HTTP client it stands for Interceptor. Another label is MutableLiveData here and okhttp's ResponseBody in the file API. A reviewer moving between files can easily carry the wrong meaning over. Why these names exist at all is unclear, and nothing in the code depends on them being aliases.

The fix is to import each type under its own name and rewrite every use to match. I could keep the aliases and add comments, or use fully qualified names at each use. Both leave the file noisier than plain imports, and fully qualified names would make the long generic signatures harder to scan. Plain imports are what the rest of the file already does for LiveData, viewModelScope, launch, delay and catch, so this also makes the import block consistent.

Because an alias is only a compile-time name, every declared type stays exactly the same. The public surface does not change. jobsView is still a Map<String, Job>. newTxt2ImgTask still returns a Flow<State<SDTaskRecord>>. checkTaskRecord still returns List<StateFlow<State<SDTaskRecord>>>. So callers should need no edits. The one risk is a name clash: if the file imports another type whose simple name is Job, Flow, StateFlow or ViewModel, the plain import would be ambiguous. I need to check the full import list, including the parts I am not editing, before settling on this. The ratio and colour defaults, the UUID key per task, the Idle and Processing initial states, and the comments about separate polling jobs all stay as they are.

Other files use the same aliasing pattern. The coupon collector, the history view model, the file upload and download API, and the stream HTTP client are worth converting in the same pass, so no alias keeps different meanings across the project. In the coupon collector, the MutableStateFlow class reference passed to FunctionReferenceImpl and the type checks in equals must name the real types. The Retrofit annotations in the file API must also resolve to the real annotation classes, so that upload and download keep the same headers and methods.

No new behaviour needs testing. The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, the existing view-model tests should still pass unchanged, if there are any. One useful case: calling checkTaskRecord twice with the same id should still give two distinct StateFlows, each starting in Processing with that taskId. Another: a new view model should still expose the default colour "2af6e9", and a selected ratio taken from RatioCache or RatioItem.defaultRatio().